In the reset-password screen, the offline/error dialog's OK button closes the screen with a bare literal result code, 110098. Callers have no shared name to compare against, so a typo or drift would go unnoticed. Replace it with the project's named result-code constant so the meaning is clear and callers stay in sync.

Right now the dialog's click handler in ResetPasswordActivity calls setResult(110098), dismisses the dialog and finishes the activity. Only a comment explains the number. Across the app, other screens are moving their bare request and result codes to the shared constants in TmActivityResultCode and ActivityResultCode. This literal should follow the same path, so a caller matching on the code uses the same symbol as the sender.

I'll import TmActivityResultCode and pass RESULT_CODE_OFFLINE_MY_ORDERS. I'm assuming that constant holds 110098, but I need to check its definition. If the value differs, every caller testing for 110098 would quietly stop matching. I also need to look at callers that still compare against the literal, and I may convert them too. Dismissing and finishing stay exactly as they are. A test should pin that tapping the button finishes the activity with the result code equal to the constant.